Window and intent flags across the app are passed as bare integers such as 1024, 128 and 268435456. Readers have to know or look up what each number means, and a typo silently sets the wrong flag. These calls should name the platform constant they mean, with no change in behaviour.

In this activity, addFullscreenFlags and clearFullscreenFlags call getWindow().addFlags(1024) and clearFlags(1024). Only the nearby comment says that 1024 is the window fullscreen flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the named constant in both places. The compiled value is the same, so nothing changes at runtime. I need to check that android.view.WindowManager is imported in this file, as it is in the other files I am touching.

The decor view call, setSystemUiVisibility(... | 1024), uses a different namespace. That is the View system-UI layout-fullscreen bit, not a window flag, even though the number is the same. I am leaving it alone in this pass rather than risk mixing the two up. The same clean-up applies elsewhere: translucent status and navigation flags in HomeActivity, keep-screen-on in SmallVideoPlayerActivity, fullscreen in ValueAddServicesDialog, and Intent.FLAG_ACTIVITY_NEW_TASK in SearchUninstallView. A test only needs to confirm that the window flags set and cleared match the old integer values.